The test for deleting chosen messages from a business's message detail builds its own bare host activity and attaches the business message list fragment to it by hand. A real user never reaches that screen this way: they open the app's main tabs, tap the 消息 tab, and then tap a business. Because of this, the test can pass while the real path through the main tab screen is broken. I want the test to reach the business list the way a user does, from the 消息 tab of the main screen. The existing check should stay the same: after a long press, two chosen messages are deleted, and the third one is still there when the business is opened again.

The test currently declares an empty Host subclass of XBaseActivity. It builds that with Robolectric, sets AppTheme on it, and commits a fresh BusinessMsgListFragment into android.R.id.content. It then takes the fragment's recyclerview, waits until the adapter shows one business, and calls open(), which measures and lays out the list and clicks the content_view of the first item. This skips the main tab screen completely. That means any wiring in MainTabActivity, such as how the 消息 tab attaches its fragment, which theme applies, and how the list gets its data, goes untested.

I want the test to start from the real entry point. MyPlatform already offers myTab(), which probably brings up a MainTabActivity with the platform signed in. From there I click R.id.tab_msg, the way a user switches to messages, and look up R.id.recyclerview straight from the activity. I choose this over keeping Host and fixing details on it, because a hand-built host will always drift from production setup. Once nothing uses them, the Host class and the imports of XBaseActivity and BusinessMsgListFragment can go, and MainTabActivity gets imported in their place.

One thing to watch is that host.findViewById(R.id.recyclerview) has to resolve to the business list, not some other RecyclerView in another tab that shares the id. If the tabs inflate lazily, clicking the tab first probably keeps this unambiguous, but I still need to confirm it. The tab switch may also attach the fragment asynchronously. The existing waitUntil on the adapter's item count being 1 already covers that wait, so I keep it as it is.

The open() helper only needs its parameter type changed from Host to MainTabActivity. Its body is unchanged, since it works on the RecyclerView and the activity it is given. The assertions on what the test pins down stay the same: three messages are shown, two are chosen by long press and deleted, and reopening the business shows only the third. I also update the class comment to say the messages are opened from the 消息 tab.